The remove-background editor callback and other screens import `Intrinsics` from several unrelated short packages (`la`, `intrinsics`, `checks`). The view-model coroutine scope is also reached through `Intrinsics.viewModelScope(...)`, which is not where that scope lives. This makes the code hard to read and hard to build against the real Kotlin and AndroidX libraries. The wanted outcome is for these files to use the standard Kotlin runtime `Intrinsics` and the standard AndroidX way of getting a view model's coroutine scope. The background-removal and mask work must still launch in the view model's scope, so it keeps running if the fragment's view goes away.

Today the callback has three branches. Each one checks for a non-null bitmap, gets the `MainEditorViewModel` from the fragment, and calls `CoroutineBuilders.launch$default` with `Intrinsics.viewModelScope(viewModel)`. The first two branches pass a `RemoveBackgroundBitmapAction` and the third a `MaskBitmapAction`. The trouble is that `Intrinsics` comes from `la`, and the scope helper is hung on it. That mixes null-check intrinsics with a lifecycle extension. Other files do the same with `intrinsics.Intrinsics` and `checks.Intrinsics`, so the same concept is spread over several packages.

I'll point every `Intrinsics` import at `kotlin.jvm.internal.Intrinsics`. In this file I'll get the scope through `androidx.lifecycle.ViewModelKt.getViewModelScope`, the Java-facing form of the `viewModelScope` extension. I could add a `viewModelScope` method to the Kotlin `Intrinsics` instead, but that class doesn't own it, and the view-model file alongside this one makes the same move to `ViewModelKt`, so sticking to that keeps things consistent. The arguments to `launch$default` stay as they are: null context, 0, the action, and mask 3. So the launch behaviour and the comment about outliving the fragment's view still hold. `CoroutineBuilders` still comes from `zb` here, and I'm not touching that.

Other call sites also need changes. Any remaining `Intrinsics.viewModelScope` call, and any other use of `Intrinsics` methods, has to match what the Kotlin runtime class actually provides. Every method used in each rewritten file still needs a check, probably through a full compile. Some sibling files also move `SuspendLambda` to `kotlin.coroutines.jvm.internal`. A test should check that each branch launches the matching action on the view model's scope only when the bitmap is non-null. It should also check that the job survives the fragment view being destroyed and is cancelled when the view model is cleared.